Several selectors in SerializerProvider hand back the wrong serializer. Selectors 3, 16 and 28 return a plain list-of-unsigned-bytes serializer, although they stand for a profile icon's image data, an inner new-device-with-code prompt request and a public key credential. Selectors 18/24 and 25/27 each share one serializer, although they are different responses. Selectors 13, 14 and 18–23 return loosely matching general types rather than the PromptRequest and PromptResponse variants they represent. Every selector should yield the serializer of its own intended type, so encoded prompt and profile traffic round-trips correctly.

The provider is a Function0 that switches on `switching_field` and returns one serializer per selector. Today it reaches serializers four ways. Some go through a `Companion.serializer()` accessor. Object variants such as `ProfileIcon.AppIcon` go through `INSTANCE.serializer()`. Cases 3, 16 and 28 build a new `ArrayListSerializer` over `UByteSerializer`. Case 7 builds a `SealedSerializer` for the passphrase `Prompt` hierarchy, using `Reflection.getOrCreateKotlinClass` for the base class and both subclasses.

The underlying problem is that the selector-to-type mapping has drifted. Cases 18 and 24 both return the `AuthResponse` serializer, and cases 25 and 27 both return `UserPromptResponse`. So whatever sits at 24 or 27 is encoded with another type's shape. The three byte-list cases are probably placeholders. A structured value such as `ProfileIcon.ImageData` or `PublicKeyCredential` would not decode through a list of bytes. Cases 13, 14 and 18–23 point at standalone generated types like `MfaRequest` or `WindowsSigninSelection`, not at the sealed variants under `PromptRequest` and `PromptResponse`. A polymorphic payload needs the serializer of the variant itself.

My plan is to have each case ask its intended type directly for its serializer. That means `ProfileIcon.ImageData`, `PromptRequest.Mfa`, `PromptRequest.RegisterPasskey`, the `PromptResponse` variants (`AuthPrompt`, `Mfa`, `RegisterPasskey`, `SelectMfaType`, `ShowCreateItem`, `SigninPasskey`, `UnlockPromptResponse`), the four `...Inner` types and `PublicKeyCredential`, each exposing one uniform accessor. I prefer this to patching the `Companion`/`INSTANCE` calls one by one. A single accessor pattern makes the owning type obvious at each case, so a duplicate like 18/24 would be easy to spot. Sibling providers such as `SignInDefaultsFactory` are moving off `Companion.serializer()` in the same way, which keeps the style consistent. I still need to confirm that every one of these types actually has that accessor and returns a serializer for itself rather than for a wrapper.

In case 7 I will resolve class tokens through `ReflectionHelper.factory.classOf`, so the `kotlin.jvm.internal.Reflection` import can go. The order of the two arrays matters more than how the tokens are obtained. `PromptFieldA` and `PromptFieldB` must stay at the same indices as `PromptFieldASerializer` and `PromptFieldBSerializer`, as the comment says. I will not touch that order.

Cases 8 through 11 stay as they are, including the `EmptySerializer` at 11. The default branch keeps its current behavior, which is to return the `PublicKeyCredentialCreationOptions` serializer for any unknown selector. That is outside this task, and the comment above it already documents it. Whoever builds these providers with a byte selector should still line up with the new meanings. I need to check whether any caller relied on 3, 16 or 28 producing a byte list, and the same for 18/24 and 25/27 producing the same serializer.

A test should walk selectors 0 through 28 and assert that each serializer's descriptor names the expected type. It should explicitly check that 18 differs from 24 and 25 differs from 27, and that 3, 16 and 28 no longer describe a list of unsigned bytes. For case 7, a round-trip of a `PromptFieldA` and a `PromptFieldB` value through the sealed serializer would pin down the array alignment. A value from each `PromptRequest` and `PromptResponse` variant should also encode and decode back to an equal object.